The user panel on the report card screen does nothing useful when tapped, so a player looking at their stats has no way from there to add another profile. Tapping it should close the report card, bring the player back to the home screen and open the profile creator on the next free profile slot, so that the new profile can be saved and becomes the current one. Separately, the profile chooser on the home screen should come up once each time the app launches, and the tests should model that the way the app actually does it.

On the report card (UserProfileActivity), one panel's click listener plays the pop animation and sound and then calls finish(), but the user panel, bgUser, has no action that leads anywhere. The profile creator dialog belongs to MainActivity, not to the report card, so the report card has to send the player home and ask home to open it. I will have the bgUser listener play the same animation and sound, save the "show profile creator" preference through SharedPreference, start MainActivity with FLAG_ACTIVITY_CLEAR_TOP and then finish. I prefer the saved preference over a new intent extra because it is probably the signal MainActivity already uses to open its creator when it starts, and I should confirm that. CLEAR_TOP avoids stacking a second home screen on top of an existing one.

The profile chooser is a related point. MyConstant.showProfileChooser is a static flag, and the existing test sets it by hand, so nothing ties it to an app launch. I will have MyApplication.onCreate set it to true once per launch, and the test will call onCreate on the application context to stand for "the next launch" instead of writing the constant directly. The test then exercises the real launch path.

The new test should start from a returning player who has one profile, Ann. It should build the report card, open MainActivity with the intent that a click on bg_user produces, and let the looper run. Then it should check that the card is finishing and that the latest dialog is the creator. The next free slot, user2, must be visible and user3 invisible, which confirms that the slot follows the existing profiles. Tapping user2, typing "Ben", choosing adult and saving should leave two rows in the user table. It should also store 1 under name_key_profile, so the new profile becomes current.